Many map test classes each repeat the same three setup steps after opening MainActivity: attach the window surfaces, find the map view by id, and wait until it draws layers. This duplication is noisy and easy to get subtly wrong. Setup should be one shared, consistent step.

Right now this test's setup, after building MainActivity and idling for 500 ms, calls Host.surfaces on the decor view. It then looks up R.id.frg_map_map_view and blocks on EngineShadow.until(map::isDrawLayers). MapTapTest, MapControlsTest, FeatureEditingJobsTest, TargetJobsTest, ActionsMenuTest, BookmarksJobsTest and others copy this sequence almost word for word. BookmarksJobsTest even uses fully qualified names and a cast inline. I want one helper on MapScreen, since that is already where tests open the map. It takes the activity, does those three steps, and returns the MapView, so callers become a single assignment.

A base class or JUnit rule is an option, but MapScreen is used for opening in every one of these tests, and some call sites, such as BookmarksJobsTest, only need the wait and can ignore the return value. Once no other use remains, the Host import goes away in each file. I also need to check that `R` still has other uses in this file before touching that import. No test should change behavior. Assertions like assertTrue(map.isDrawLayers()) in MapTapTest should still pass after the helper returns.